After the colour picker closes, the wavy-line picker button in the rich-text tool panel should show the preferred wavy-line colour again, falling back to green. Today that 300 ms follow-up goes through a generic runnable keyed by a number, so the intended effect is hard to see and maintain.

Right now ResultReceiverCall marks the colour picker as hidden on the panel's view model. It then posts ViewAndPanelRunnable(panel, 5) on wavyLineButton with a 300 ms delay. The behaviour sits behind a class that switches on a numeric code and lives in an unrelated-looking package, so a reader can't tell what happens after the picker closes. I want to replace it with a lambda that does the work inline. It reads the view model's getUseWavyLineColorPicker(context) colour and falls back to text_pick_color_green when the view model or colour is missing. It then calls RichTextToolPanel.applyColorFilter on wavyLineColorPickerButton, with wavyLineButton and a null last argument.

The same post still happens only when wavyLineButton exists, and the filter is applied only if the picker button is non-null. The import goes away. DelegatingFunction gets the same treatment for its underline follow-up, which is why titleScrollView becomes internal. A test should check that the preferred colour is used, that green is used when the view model is null, and that nothing is applied without a picker button.